The Glide image loader calls the library through short, unclear names: classes like g_2, h_2, l_2 and q, and methods like a, b, i and j. These do not match the public Glide API the project builds against, so the file probably does not compile. Nobody can tell what a call does without guessing. The logging calls also use method names that may not exist on our Logger. I want the loader written against Glide's named API and our own utilities, so it builds and can be read and maintained. What it loads, caches and shows must not change.

The loader works like this today. `createRequest` returns a request only when the view is an `ImageView`. For a GIF it builds a fresh request instead of the bitmap one. `applyOptions` then layers on the rest. Cross-fade and the GIF switch apply only when the builder is still the drawable-typed request. A true per-request skip-memory flag wins, and otherwise the global one is used. An explicit size is resolved to pixels and applied as an override. Placeholder and error use -1 to defer to the globals, which apply only when greater than 0. Both transformations are applied if present. The disk-cache enum maps one to one, and only DEFAULT consults `noDiskCache`. `loadInto` either loads directly into the view, sends a GIF into a custom target that sets and starts the drawable, or hands the request to the listener instead of the view. `clearMemory` acts only on the main looper.

The cause is just naming. Each short call has to be matched to the Glide 3 method it stands for, and the surrounding code makes that clear. Loading a url or resource id is `load`, and the `i`/`j` pair is `asBitmap`/`asGif`. The no-arg `e` on the drawable request is `crossFade`. The boolean `b` is `skipMemoryCache`, and `c(w,h)` is `override`. `h` and `f` take the placeholder and error ids. `b` with a transformation is `transform`, and `b` with the cache enum is `diskCacheStrategy`. `a(imageView)` and `b(target)` are both `into`. The reload path's `o()` is `dontAnimate`. The static entry points are `Glide.with` and `Glide.get(...).clearMemory()`. The GIF cast becomes `GifRequestBuilder`, with `dontAnimate().into(SimpleTarget<GifDrawable>)`, and its callback is `onResourceReady` taking a `GlideAnimation`. The Logger calls become `d` and `e`. I still need to confirm that our library's Logger exposes exactly those names.

I am deliberately doing a straight rename rather than tightening the types or moving to a newer Glide. `GenericRequestBuilder` stays raw, just like the current base type, because the builder flips between bitmap, drawable and GIF forms inside one variable. Adding generics would force real restructuring and invite behavioral drift. The same goes for control flow. I keep every branch and condition as it is, so any path a request takes today it still takes afterward. That makes review a one-to-one mapping exercise.

Some edge cases need care so the mapping stays faithful. The `instanceof` check moves to `DrawableTypeRequest`. The cast in `loadInto` to `GifRequestBuilder` relies on `asGif` having run in `applyOptions`, which happens only when the request was drawable-typed and `isGif` is set, and that matches the GIF branch condition. The listener branch must stay `into(listener)` and must not also touch the view. `toPixelSize` keeps falling back to the raw value on a resource lookup failure and only changes its log call.

Other files use the same short Glide names and must move in step. These include the picture preview adapter's bitmap target and the advertisement activity's load chain. Those files also show ButterKnife annotations written with an `a =` attribute, `ToastUtils2.showShort`, and a `ConfirmDialog` `setOnClickListener`. They need the matching library names, which are probably `@BindView(id)`, `show` and `setOnConfirmClickListener`, but each needs a look against the actual library.

The first test is that the project compiles against the real Glide. Beyond that, a test should pin several behaviors. `buildRequest` prefixes `baseUrl` only for non-http(s) urls when a base is set, and falls back to the resource id for an empty url. Placeholder and error honor -1 versus the global values. Each disk-cache option maps to the matching Glide strategy, and DEFAULT disables disk caching only when `noDiskCache` is set. Non-ImageView views produce no request. `clearMemory` does nothing off the main thread.